RenderBlock's fields and its draw call use opaque type and method names (sy0, eh3, yb3.c), so it is hard to tell what the block holds or does. I want these replaced with descriptive names that match the renaming going on elsewhere in the module, with behavior kept exactly as it is.

RenderBlock is a Function2 that captures a text, a style and an inner scope, plus flags, changed and defaults. When invoked it casts the first argument to Composer and forwards everything to yb3.c, setting bit 1 of changed so the call is treated as changed. The field types sy0 and eh3 and the callee yb3.c say nothing about their roles. From how they are used, the style is probably a sized modifier, the inner scope is a text style configuration and yb3.c is the text drawing routine. So I rename them to SizedModifier, TextStyleConfig and TextRenderer.draw, in step with the renames in ComposeBlockLambda such as EmptyComposeModifier and ComposableContent.

This only renames things, so the argument order, the changed | 1 forcing and the return of Unit all stay the same. I leave lb1.I alone because I can't yet say what it does with confidence. The classes and method being renamed, and every other caller of yb3.c, have to be renamed at the same time or the build breaks. There is no new behavior to test. A clean compile and the existing rendering checks should be enough.